Editing one CMYK channel (cyan, magenta, yellow or black, in percent) in the colour picker is implemented twice: once in the colour maths helper and once in the style panel code. The two copies can drift apart and behave differently. The helper's entry point should keep its signature but share the style panel's single implementation, so every caller gets identical channel editing.

Today ColorMath.setComponentValue does the work itself. It reads the stored channels array and falls back to the current colour's toCmyk result when that array is null or not four long. It returns early when the new component rounds to the same value as the old one. Otherwise it copies the array, sets the chosen index, stores it back and clears altChannels. It then converts through AiImageHelper.cmykToColor into hue, saturation and value and calls writeColor. The style panel already has StylePanelsKt.setHsvComponent, which probably does the same job. Its name is unclear for a CMYK operation, and it takes channels first.

I will make setComponentValue a thin wrapper that forwards to that function, with channels moved to the front, and cast each MutableState to StateHolder. I still need to confirm that the state objects passed here really implement StateHolder, or the casts fail at runtime. I also need to check that the shared function keeps every behaviour the inline version had. Once the inline code is gone, the Arrays import is unused and goes. Tests should check that a value with the same rounding changes nothing, that null or short channels fall back to the current colour, that altChannels is cleared, and that onChange fires with the converted colour.